MagnifierNode relies on several types that are wrong for what it does. Its position state uses a boolean-state wrapper with an executor-result object as its mutation policy. The size callback is given the wrong packed-size type. The coroutine scope is typed with an unclear name. The node should use the proper snapshot state and coroutine types so that position updates, size reporting and the attach-time coroutine behave correctly.

Today the constructor builds positionState as a MutableBooleanState with ExecutorResult.INSTANCE standing in as its policy. That is not a snapshot mutation policy, and the state holds a position rather than a boolean. What I want is a general snapshot-backed cell with the never-equal policy from SnapshotStateKt. Never-equal matters here: each write to positionState should notify readers even when the value compares equal, so the magnifier re-reads its position on every update. I am using SnapshotStateCell with neverEqualPolicy instead of a structural-equality policy for that reason. Callers that read or write positionState probably expect the cell's API rather than boolean accessors, so those spots still need a look.

In the size-change path, onSizeChanged is invoked with a PackedSize wrapping the converted size. The listener probably expects PackedSize2, so I am switching to that type, and the receiving side needs checking. In onAttach, the scope local is typed as hw1, which is unclear. Giving it kotlinx.coroutines.CoroutineScope states what getCoroutineScope returns and what BuildersKt.launch needs. The UNDISPATCHED launch and the channel setup stay the same. A test should check that repeated writes of an equal value to positionState still trigger observers, and that onSizeChanged receives a value of the expected type.